In FeedProviderImpl, the local variable that holds RePlugin.getPluginContext() is named `activity`, in both the episode-launch method and the intent-building method. That value is a plugin context, not an Activity, so the name misleads readers. It should be named for what it is, and nothing about how the activity gets launched should change.

FeedProviderImpl fetches RePlugin.getPluginContext() in two places and stores it in a local named `activity`. The first stores it just before creating an Intent for EpisodesSetPlayActivity and then calls startActivity on it. The second passes it straight into the Intent constructor and returns the Intent. The value is a plain Context, which is exactly why the code sets FLAG_ACTIVITY_NEW_TASK, as the existing comment says. The name `activity` suggests an Activity and could lead someone to drop that flag or to cast. This is the same clean-up going on elsewhere: vague or misleading names such as `orTrue`, `p0` and `mColor` are being replaced with descriptive ones.

I am renaming both locals to `context`. I will not switch the first method's Intent constructor to use the local as well. That is tempting, but it goes beyond a rename, so I leave that call as it is. The rename is purely local and behaviour stays identical: the flags, the extras, the static initVideoItem assignment and the startActivity target all stay the same. No new test is needed beyond checking that the module still compiles.